Feature classes in app.landmarks each use their own contract. There are differently named interfaces, factory return types and startup hooks (initialize, onAttach, onLoad, registerEvents). MapExportHandler should follow the same shared feature contract and factory type as the other features, so the host can start every feature the same way.

Right now MapExportHandler implements MapPlugin and EventListener. Its createFactory returns a PluginFactory built from an ExportFactory with the host and ResourceIds.core_submenu_print_map. Its startup hook is initialize(GeocodeQuery), which subscribes to defaultItemsRequest with priority 100 and adds listeners to availableItemsRequest and itemRequest. The other features are moving to AttachableFeature, to onStart(GeocodeQuery), and to factories typed as FeatureFactoryBase. I make the same move here: implement AttachableFeature, return FeatureFactoryBase from createFactory, and rename initialize to onStart. The body stays as it is, so registration order and the priority of 100 do not change.

I still need to check that ExportFactory extends FeatureFactoryBase. I also need to check that whatever chaining the factory currently does uses the new API, such as dependsOn or withMenuItem, since other factories dropped bind, withModule and attachTo. Callers that hold the result of createFactory as a PluginFactory need updating too. A test should start the feature through the shared onStart path and confirm that all three listeners are registered.